Each time a new batch of note files is handed to the convert manager, items from earlier batches are scheduled for conversion again. Only the items just passed in should be queued, and an item lacking a file path must never crash the conversion worker.

Right now the method appends the incoming `input` to `needReTransferNodeFiles` and then builds `transformTasks` by filtering that whole accumulated collection. On any call after the first, items already queued earlier are filtered, passed through `updateConvertManager(it, 1)` and scheduled again. They probably get converted twice and double-counted in whatever state `updateConvertManager` tracks. Filtering `input` instead schedules only the new items. It keeps the existing skip for null or empty `filePath`, and it still adds every input to `needReTransferNodeFiles` as the comment describes.

Inside `executeItem` the output file is built from `item.filePath!!`. The caller already filters out empty paths, but the worker should not rely on that. I will bail out with `return@execute false` the same way it does for a missing `deviceUniqueId` or `recordId`. A test should call the method twice with different lists and check that the first batch is not re-executed. It should also check that an item with a null `filePath` returns false instead of throwing.